The order details screen still reaches for several helpers through old package paths: preference storage, toast display, duration formatting, image loading and permission handling. Other screens that work on collections are being moved onto one shared set of helpers, and this screen has to follow. Otherwise the app keeps two parallel helper stacks, and it stops building once the old paths go away. The screen should show the same audition and result durations and the same playback progress. It should keep honouring the stored "refuse_sdcard" choice and show the same "anchor has left" message as it does today.

This activity pulls five helpers from older locations. ImageLoader and PermissionHelper come from common.utils. SpUtils, TimeUtils and ToastHelper come from toolkit.common.util. TimeUtils.formatDuration does most of the work. It fills tryTotalDurText, and in some order states totalDurText, from AudioPlayer.durationOf on the audition and result URLs. It also updates tryPlayDurText and playDurText in updateProgress, and sets the totals in onPrepared, where the played text is reset to "00:00". SpUtils reads and writes the "refuse_sdcard" flag around the export path. ToastHelper shows the message when anchorFound is false.

The sibling activities are converging on one set of helpers: com.my.utils.SPUtils and com.my.utils.ToastUtil for preferences and toasts, common.dialogs.ImageLoader for images, and toolkit.common.util.text.FormatChecker for text checks. They currently come from a mix of helper.core.util, base.utils.core and lib.util.android. This screen is one of the places still on the older paths, so it has to move with them. FormatChecker here is already at toolkit.common.util.text, which is where the other screens are heading, so that import stays as it is.

I'll switch references rather than add thin adapters that forward the old names to the new helpers. An adapter would keep the old packages alive, and removing them is the point. I'll move ImageLoader and PermissionHelper to their common.dialogs home, matching the other screens. Duration formatting is specific to this app's audio views, so I'll point it at a DurationUtils in the app's common package instead of looking for an equivalent in the generic utility library. Every formatDuration call keeps its argument as is: the (int) cast on the long from durationOf, and the int positions and durations from AudioPlayer.

The behaviour that matters is easy to break quietly. The "refuse_sdcard" value already saved for existing users must still be found. SPUtils.get therefore has to read the same preference store as the old helper and return a Boolean, given a Boolean.FALSE default, because the result is cast straight to Boolean. The put that clears the flag once the permission is held must write to that same place. The duration formatter has to give the same text as before, including a zero value that matches the "00:00" placeholder set in onPrepared. Otherwise the played and total labels would disagree at the start of playback. ToastUtil.show has to accept a Context and a String the way ToastHelper.show did.

Beyond this file, AddWorksActivity, WorksDetailActivity and ChoiceWorkActivity get the same preference and toast switch. Their callback, account, login and share imports move into the common packages, and a JSON helper is swapped as well. This file's other imports, ActionCallback among them, still need a look to confirm they already resolve to the consolidated packages. After that I'll search the project for any remaining references to the old utility packages before deleting them.

Tests should cover the duration formatter directly. It should return the "00:00" placeholder for zero, and typical millisecond values should come out in the same format as the old output. A preference round trip should also be covered: write "refuse_sdcard" with the old helper, read it back through SPUtils, and check the value survives, including the default of false when nothing is stored. On the screen itself, a check that the anchor-left message still appears, with no payment dialog, protects the toast path.